The image riddle list misbehaves when paging. A second scroll to the bottom while a page is still loading can ask for the next page again, so pages get skipped or fetched twice. A failed load-more still moves the page counter forward, so that page is never retried. A refresh that comes back with nothing to parse can leave the list unset, and the next load then crashes. Paging should ask for each page once, retry a failed page on the next scroll, and survive an empty refresh.

Right now onLoadMore in ImageFragment checks only adapter.isCanLoadMore() and then bumps page and calls loadData. Nothing clears that flag until onSuccess finds a short page, so a second scroll to the end during the request fires again. I will switch the flag off as soon as a load-more starts. onSuccess already decides whether paging continues, and when a page holds fewer than 20 items it leaves the flag off. I want a full page to turn it back on, but the part of onSuccess that handles that case still needs a look.

In onFailure the page counter stays advanced and the flag is never restored, so a failed page is lost for good. I'll roll page back and set the flag again, but only when the failed call was a load-more and page still equals the page that call requested. A stale failure after the user has already moved on should not touch the counter. That comparison needs mPage inside the callback, so the parameter becomes final. On refresh, onSuccess clears items and then assigns the parsed list, which can be null. The tip-view check in onFailure and later addAll calls would then hit a null items. I'll keep the emptied list when the parse returns null.

ListDataFragment has the same paging shape and needs the same three fixes. It should also reset page to 0 when its view is rebuilt. A test should pin down that the flag reads false while a page is on its way. It should also check that after a failed load-more the same page is requested again.